Monster difficulty and type are written as bare integers all over the loaders and MonsterManager. For example, 0/1/2 stand for normal, nightmare and hell, and 3, 4, 5, 6 and 7 stand for monster categories, with only a stray comment saying which is which. This is hard to read and easy to get wrong. The code should use named values that say what each number means, and behaviour must stay the same.

In UniqueMonsterLoader each super unique row yields three entries, one per difficulty. They are stamped with setDifficulty(0), (1) and (2), and every one gets setType(7). MonsterLoader repeats the same pattern: 3 for normal monsters, 4 for champions, 5 for bosses, and 7 when isBoss is set. MonsterManager then filters on those same literals, and 6 is checked there as the boss minion. Nothing ties these numbers together. One typo in a loader would quietly misclassify monsters and the filter would still run.

I'll name the values on Monster: NORMAL_DIFFICULTY, NIGHTMARE_DIFFICULTY, HELL_DIFFICULTY, NORMAL_MONSTER, CHAMPION_MONSTER, BOSS_MONSTER, BOSS_MINION and SUPER_UNIQUE. The entity class is where the type and difficulty fields live, so putting them there keeps the values next to the data. I'm choosing int constants over an enum because getType and getDifficulty return numbers, and an enum would mean changing those signatures and every caller. Each constant must equal the literal it replaces, so nothing observable changes. In this file the only addition needed is an import of Monster. The same swap is needed in MonsterLoader and MonsterManager. The manager's sortHashValueNumeric call also takes a bare 1, which probably should become a named sort direction on SortUtil. A useful test loads a super unique row and checks that it produces three entries with difficulties matching the three difficulty constants, all typed SUPER_UNIQUE.